In the copy dialog, the source and target rows show their labels and detail controls, but the fields where the user edits the source and target are not placed in the layout. Users need to see and edit both fields, each sitting between its label and its detail control.

Right now the grid builder in CopyPage places the source label at row 0, column 0 and the target label at row 6, column 0. The detail controls sit at column 4 of those rows, which the comment calls the last preferred column. Nothing is placed at column 2 of either row, so the editor control that each panel's view owns never gets a cell. The fix is to add sourcePanel.getView().getEditor().getControl() at row 0, column 2 and the matching target control at row 6, column 2. Odd columns are probably spacing, since the revision panel also starts at column 2.

I keep the placement in the builder rather than having each panel position its own editor, because every other cell in this grid is assigned here. Column 4 stays the last column, and the commit message still spans columns 0 to 4. A test should check that both editor controls end up in their column-2 cells and that the detail controls stay at column 4.